The base fragment that supplies dependencies to the multi-file source screen still satisfies that contract through Java-style getter methods and a separate set of private backing fields. The contract now expects Kotlin properties, so this class no longer lines up with it. It should expose the same file manager, analytics launcher, logger, strings, layout id, file limit and multi-select flag as properties, with the same behaviour as before, so it compiles against the updated interface.

Right now BaseFragment2 holds three private Lazy values created with inject() for FileManager, ActionLauncher and ScrubbingLogger. It unwraps them with .value inside overridden getter functions. It also keeps four private strings read from the context at construction and returns each from a matching getXxx() override. getContentLayoutId, getFileCountLimit and isAllowMultiple are plain function overrides returning ResourceIds.contentLayout, 12 and true. The multi-file dependency interface probably now declares these as vals, which is why the function overrides no longer fit.

The simplest fit is to turn each backing field into the override itself. The three injected dependencies become override vals delegated with "by inject()", so they stay lazy: each is looked up on first read and reused afterwards, as the doc comment says. The four strings become override vals with initializers, so they are still resolved once when the object is created, not on every access. The layout id, file limit and multi-select flag become override vals with custom getters returning the same constants. That keeps one declaration per member and drops the duplicated private/getter pairs. Wrapping the old fields in property getters would also work, but it would keep the duplication for no reason.

The Kotlin names have to match what the interface declares, for example isAllowMultiple rather than allowMultiple. Java callers would then see getters such as getFileManager() and isAllowMultiple(). Other implementers of the interface and any Java call sites still need a look. A test should check that each dependency instance is the same on repeated reads, that the strings come from the expected StringIds, and that the limit stays 12 with multiple selection still allowed.